The tab indicator is driven through several different method names for the same job: titles, text colours, the selected tab and swipe progress each go by two or three names across screens (setTabTitles or setTitles, setSelectedTab or setCurrentTab or setCurrentIndex, onPageScrolled or updateIndicatorOffset). The commodity manage screen should use the one agreed set (setTitles, selectTab, onScrolled), so it stays consistent with other screens and keeps compiling.

In this activity the pager listener forwards scroll progress through tabIndicator.onPageScrolled. Setup sets the two tab titles with setTabTitles, and page selection marks the tab with setSelectedTab. Other screens are moving to setTitles, selectTab and onScrolled as well, so this file has to move to the same names. I keep each call at the same place with the same arguments, so swipe tracking, title setup and the search-button visibility toggle on position 1 should behave as before. I don't add aliases for the old names, because a second name for each action is what caused the drift. setIndicatorBg keeps its name.

The page cleanup in onDestroy also moves from destroy() to release(), probably because the page classes changed in the same way. I still need to confirm that release() does what destroy() did. The guard there tests managePage but then calls listPage, and that mismatch needs a look. The other callers and the indicator class change with this. A test should check that the indicator follows a partial swipe, highlights the right tab when a page is selected, and that the search button shows only on page 1.